The class that draws and runs the battle screen is named GameCanvas2. That name says nothing about what the class does, and it is easy to confuse with GameCanvas, which holds level and player state. Callers such as the menu's resume and new-game paths, the mission controller and the tests should refer to it by a name that says it is the battle screen, with no change in behaviour.

In MainCanvas the menu actions reach into GameCanvas2's static state. Resume calls midlet.showBattle(), stops the timer, and restarts it only when activeDialog is still open. The new-game and load paths clear suspended, call MissionController.loadLevel(), refresh the clock through updateTimeText() and then show the battle. None of this logic is wrong. The trouble is only that "GameCanvas2" reads like a second copy of GameCanvas, when in fact it is the battle screen that the midlet holds as battleScreen. So I'm renaming it to BattleCanvas and repointing every static reference. I'm not adding a wrapper or alias, because two names for one class would keep the confusion alive.

Every use has to move in the same step or the build breaks. That means MissionController's setTarget, showMessage, endTransition, currentScreen and activeDialog calls, the test helper Phone.battle()'s return type, and the class itself. The order of calls in each menu case must stay exactly as it is, especially the stop-then-restart of the timer on resume. One test counts running loops by thread name. It probably finds them through the class name, so its expected string should become "BattleCanvas". The existing BattleTest and MenuTest assertions on activeDialog and timerRunning should still pass unchanged apart from the new name.